When switching tracks in the music player, the loading dialog can close before the new track's details and length have both finished loading. When reading a track's length fails, the player may show the previous track's length, and a slow failure for an old track can still affect the current one. A failed length read should show no length, and the dialog should close only after both loads for the current track finish.

Right now `getMusicDuration` probes the length on a background thread. On success it posts to the UI thread, drops the result if `request != mDurationRequest`, sets `duration` and `isResLoadOver`, and closes the dialog only when both flags are set. The `IOException` branch skips all of that. It writes `duration = 0` and dismisses `progressDialog` directly from the worker thread, with no check for a stale request. So a failure from an old track can still zero `duration` and close the dialog for a newer one. There is also a second cause: neither `isDataLoadOver` nor `isResLoadOver` is reset when a new load starts, in `getData` or `getMusicDuration`. A `true` left over from the previous track can satisfy the two-flag check early.

I'll reset `isDataLoadOver` at the top of `getData` and `isResLoadOver` at the top of `getMusicDuration`. In the catch I'll only log, and let the failure fall through with `probed` starting at 0. It then goes through the same UI-thread path as a success. Because the lambda needs an effectively final value, I'll copy `probed` into a final local first. That gives failures the stale-request guard and the two-flag dismissal, and they stop touching the dialog off the UI thread. `mp.release()` still runs after the catch; the `new MediaPlayer()` call probably can't throw `IOException`, so `mp` should be non-null there, but that's worth a look. A test should check three things. A failed probe leaves duration 0 and closes the dialog only after the data load finishes. A late result from a superseded request changes nothing. Loading a second track doesn't close the dialog early because of flags left over from the first.